The cardio PWA Berry anonymous measurement dialog still behaves like the diabetes iris-scanner code. Its download prompt is titled "Download Iris Scan From Cloud?". Downloaded CSVs land in the diabetes iris-scanner measurements folder, and it sends clinicians to the diabetes login screen. Cardio measurements should get a neutral download title, be stored under the cardio PPG Berry folder, and use the cardio clinician login.

Right now PwaBerryMeasurementDialogAnonymous imports ClinicianLoginActivity from the diabetes activities package. onDownloadPressed builds an AlertDialog titled "Download Iris Scan From Cloud?". The download step resolves the CSV path against the server URL when it doesn't start with "http". It then files the result under FolderStructure.getDiabetesIrisScannerMeasurementsDir() in a subfolder named by the patient's local id. All of this looks copied from the iris-scanner dialog. It mislabels the prompt and mixes PWA Berry files into the diabetes iris-scanner folder.

The fix is small and local. I repoint the import to the cardio ClinicianLoginActivity and change the title to "Download Measurement From Cloud?". The message body stays as it is. The base directory becomes FolderStructure.getCardioPpgBerryMeasurementsDir(). The sibling PWV and PWA dialogs move to getCardioPpgMeasurementsDir(), but Berry data should probably have its own folder. I keep the per-patient subfolder and mkdirs logic unchanged. The other dialogs get the same import and title edits.

Files already downloaded to the old iris folder won't be found at the new location. Users would probably be asked to download them again, and that behaviour still needs a look. I also need to check that the cardio ClinicianLoginActivity exists and accepts the same extras. A test should pin down that a download lands under the cardio PPG Berry directory inside the patient-id subfolder, and that the prompt shows the new title.